Several settings tests each repeat the same two steps to reach the app settings screen: open the Store tab, then tap its app settings item. AppInfoTest should reach that screen through one shared step, so the route is written in one place and the tests say what they check.

Today AppInfoTest calls Screens.storeTab() and then taps R.id.fragment_store_list_item_widget_app_settings itself. StorefrontPreviewTest, PasscodeTest, NotificationSettingsTest and ResyncTest do the same. If the route to app settings ever changes, every one of those tests breaks separately. I am giving Screens a helper that opens the Store tab and taps the app settings item. I am using that instead of a setup method in each class, because the tests already share Screens and ResyncTest also needs the toolbar back arrow.

In AppInfoTest this is only a refactor. The assertions on "Store ID", "1003", "App version", "5.7.7" and the "Sign out" flow stay as they are. Once the tap moves out, the file no longer uses Screens.tap, so that import goes. The test should still pass unchanged, which shows that the helper lands on the same screen.